Two phone helpers quietly swallow the SecurityException thrown when the device ID cannot be read. getDeviceId2 then returns null, and the query string builder embeds "imei=null". The failure should reach callers instead of being hidden as a missing value, so they can see and handle it.

Right now getDeviceId2 wraps TelephonyMgr.getDeviceId() in a try/catch and returns null on SecurityException. The method that builds the "ap=lcbappi&io=Android&imei=..." string does the same and leaves imei as null. The comment says that on Android 10 and above ordinary apps may not read the IMEI. So on those devices callers get a null, or the literal text "null" inside the query string, with no sign that anything went wrong. I want each method to call getDeviceId() directly and let the exception travel up. I prefer that to keeping the catch and returning some placeholder, because a placeholder is just another silent value that downstream code cannot tell apart from a real ID.

The catch is that both methods can now throw where they used to return. Every caller of getDeviceId2 and of the query-string method still needs a look, to decide whether it handles SecurityException or checks the permission first. Callers that already deal with a null ID will no longer get one from these paths. A test should pin down that when TelephonyManager throws SecurityException, both methods propagate it rather than returning null or producing "imei=null". When the ID is readable, the returned string should keep its current format.